The first-run watermark seeding in the camera watermark screen marks itself as finished before the seeding has actually completed. If that first seeding fails or the app stops partway through, later launches skip it and the watermark pages open with nothing in them. The flag should be set only once the watermarks have really been stored, so that an interrupted or failed first run tries again next time.

Right now initData in CameraWatermarkFragment reads "hasInit". When it is false, it calls addWatermarkFromJson and then writes "hasInit" = true immediately. addWatermarkFromJson is asynchronous: it shows a loading dialog and subscribes, then calls initFragment on success and hides the dialog on error. So the flag is already written before any rows are stored. If the insert throws, or the process dies while the work is running, the flag stays true, the seeding never runs again, and every later launch reads pages from a database that may be empty or only partly filled.

The fix is to move the flag write into the success callback of that subscribe, before initFragment, and take it out of initData. The error path then leaves the flag false, so the next launch seeds again. I'll also update the comment to say that the flag is set only once the rows are in. I could instead check the database for rows, but the flag already exists and only its timing is wrong. One thing still to look at: a retry after a partial insert might write duplicate rows, depending on how the inserts handle conflicts. A test should cover two cases. A failed seed must leave "hasInit" false, and a successful one must set it true and then show the fragment.